The insert-activity adapter hides empty product image slots with bare numeric visibility codes such as `setVisibility(4)`. A reader has to know, or rely on a nearby comment, that 4 means INVISIBLE and not GONE. This distinction matters here because the three image positions must keep their layout space. The wanted outcome is for these calls to use the named Android view constant, so the intent reads directly from the code. On-screen behaviour must not change. This belongs to a wider pass that replaces magic numbers with platform constants across the rank adapters and widgets.

In the binding code of `InsertActivityAdapter`, every branch sets all three product image visibilities. This keeps a recycled holder from showing a stale slot. When `insertData.products` is null or empty, all three images get `setVisibility(4)`. In the one-product case, images 2 and 3 get 4. In the two-product case, image 3 gets 4. The comment already explains that 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE is used deliberately over GONE. The literal is correct, but it is opaque, and nothing in the code itself stops someone from "fixing" it to the wrong value.

I plan to swap only the standalone `setVisibility(4)` calls for `View.INVISIBLE`. Since INVISIBLE is 4, nothing changes at runtime, and the empty-slot and partial-fill branches still reserve layout space. The per-image conditional expressions of the form `? 4 : 0` I leave as they are for now. This keeps the change narrow and mirrors the edit made in `InsertRecommendAdapter`. Converting those is a possible follow-up. I still need to check that `android.view.View` is imported in this file. It probably is, because the view holder works with views, but if not the import has to come along. The sibling edits follow the same idea elsewhere. `InsertDiscountAdapter` gets named `Paint` flags, the animator and pull-to-refresh classes use `Build.VERSION_CODES`, and a few redundant casts go away.

A test should pin down that binding with null products, an empty list, one product and two products leaves the unused image slots INVISIBLE rather than GONE or VISIBLE. It should also confirm that a holder recycled from a full row to a shorter one ends up with the trailing slots invisible.